Inflating the text-pair layout fails: its binding requires views with ids title_text and value_text, and the layout probably no longer has them, so bind throws for a missing view. Callers still use titleText and valueText. Those names should keep working and point at the existing status and steps text views, so screens built on this layout inflate again.

Right now TextPairBinding.bind looks up status and steps text, then title_text and value_text. Each failed lookup breaks out of the missingId block, and the error names whichever id was being checked at the time. The constructor takes all four TextViews. If the layout lacks title_text or value_text, bind always fails, even though statusText and stepsText were found. I want to keep titleText and valueText as public fields, because callers probably still read them, but have them point at the views the layout really has. titleText becomes statusText and valueText becomes stepsText. Renaming every caller would also work, but aliasing keeps the fix inside this file. The same aliasing is being done in the other bindings changing alongside this one.

So bind stops looking up the two ids, and the constructor drops the two parameters and assigns the aliases itself. I am removing @NonNull from the alias fields. A comment on each records which view it shares. Any other place that calls this constructor directly must lose the extra arguments, which still needs a look. A test should inflate the layout, confirm bind succeeds, and check that titleText is the same instance as statusText and valueText as stepsText.